The accessor names on StatRecord describe data differently from what it actually holds, and the stat-file writer's comment repeats the mismatch. What is called an event "duration" is the "counts" column. The event "param" and "extra" are the start and end times of a timed event. A record's "start time" is also used for the end record of a session and for the exception time. Rename things so the names match what is stored, and keep the written files exactly as they are today.

Today StatFileBuilder writes event lines through getEventName, getEventParam, getEventExtra and getEventDuration. Exception and habit blocks use getStartTime. The comment above the event branches says "A" writes name, param, extra and duration. Where these values come from tells a different story. StatStore fills eventDuration from the "counts" column and eventParam and eventExtra from "starttime" and "endtime". The crash handler stores the exception moment in startTime. A session's end record also puts its current time into the start-time field. So the names are wrong in a way that misleads anyone reading the builder or the record format.

I'm renaming the StatRecord field and accessors: eventDuration becomes count, eventParam becomes eventStartTime, eventExtra becomes eventEndTime, and startTime becomes time. I'm not doing it by adding new getters next to the old ones, because that leaves two names for one value. Every caller has to move together: StatStore's builders and cursor readers, the crash handler, and SessionStats. In SessionStats, the eventValue parameter is really the event type passed to insertEvent, so it should be renamed to match. The comment in the builder has to be rewritten so it no longer speaks of param, extra and duration.

The output must stay the same byte for byte. That means the same field order and separators for "A", "O" and "L" lines, and for the "#Time#" and habit blocks. A good test builds one record of each event type plus an exception and a habit record, writes them, and compares the output against the current format. Other callers of the old accessor names probably exist elsewhere in the project and still need a search.